The menu click handlers refer to the fragment, fragment manager and transaction types through short, unclear names such as m_2, w and a_2. That makes navigation code hard to read and check. These handlers should use the readable AndroidX names throughout, so the code is easier to maintain.

In onClick, UtilityMenuClickListener builds a UtilityMenuFragment and sets the toolbar title to "Tiện Ích Tổng Hợp". It takes the host's manager from host.t, opens a transaction on it, replaces R.id.frame with the tag "TIENICH", and commits through d and f. The behaviour is fine. The problem is that the declared types are m_2, w and a_2, which say nothing about what they are. Every other menu listener, and the fortune fragments, share this same pattern, so the renaming has to land on all of them together. Otherwise some classes end up referring to types that no longer resolve under those names.

I'll retype the local variables to Fragment, FragmentManager and BackStackRecord. I'll leave the method calls d and f and the field t as they are, because renaming members is a bigger step that probably reaches into other classes. A check should confirm that clicking still shows the utility screen in the frame with the "TIENICH" tag.